The main screen's prompt test is a single method that checks onboarding, its settings and help pages, the night-mode offer and the forced-update dialog in one run. When one step breaks, everything after it goes unchecked and the failure doesn't say which prompt is wrong. Every scenario also gets the forced-update config, waits for it by sleeping on the real clock, and stops the server and empties the cache partway through. I want each prompt tested on its own, with the forced update only where it matters. I also want the help page's hand-off to the browser checked in the same flow that reaches it.

Right now `firstStartShowsOnboardingForcedUpdateAndNightModeOffer` does everything in order. It sets `server.updateVersionCode` and `server.forceUpdate` and calls `ConfigService.readConfig`. It then polls up to 100 times with `Thread.sleep(100)` and `app.reloadConfig()` until the Play Store update list is non-empty. After that it stops the server, clears the cache manager, the layouts helper and `alc`, and marks the user guide as shown. It registers a light sensor and builds `PhoneMainActivity`. From there it walks onboarding, goes from the settings button through `SettingsActivity2` to the help page, dismisses onboarding with the bottom button, fires a dark sensor reading, and finally checks that the update dialog's "later" button is disabled. Every step depends on the state left by the one before it.

I'll turn that into four tests that share a small setup method. The setup takes a flag for the forced update. Only when the flag is set does it put the app's version code on the server and read the remote config. Otherwise it sets `updateVersionCode` to null and `forceUpdate` to false. I still need to check that the test server treats a null version code as "no update entry". If it doesn't, the non-update tests would get the update dialog on top of the screen anyway. The setup then marks the user guide as shown, builds the activity, keeps `main` and `fm` in fields, and runs pending transactions. A small lookup returns the onboarding fragment.

For the wait, I'll use the same still-clock wait that the sync, bundle-switch and paywall tests are moving to, instead of the sleep loop. It polls a condition, and here the condition reloads the config and checks the update list. That keeps this test consistent with the others and stops it depending on wall-clock sleeps. I won't assert the wait's result here. If the config never arrives, looking up `update-app-fragment` fails soon after, which is clear enough.

I'll drop the server stop and the cache clearing. They existed so that stories wouldn't load while the one long test ran, and the prompts don't depend on story content. Still, stories may now load behind the main screen, so I need to confirm none of the assertions is disturbed by that. The light sensor raises an ordering issue. The activity probably registers its listener while it starts, so the night-mode test has to add the sensor to the `SensorManager` before it builds the main screen, not inside the shared setup.

The help page test should check more than the URL extra. Once `SimpleWebViewActivity` starts, it should hand off with an `ACTION_VIEW` intent whose data is `getFaqURL()`, and then finish itself. Those are the assertions `WebPagesTest` currently makes against the comments URL. This is the natural place for them, so I'll remove them from that test and rename it to say it only covers comments.

Each test should pin down one behaviour. The onboarding test checks the "Welcome" header. Tapping the bottom button should record onboarding as shown in `OnboardingService` and remove the fragment. The settings test follows the flow to the browser hand-off. The darkness test should see a sensor value of 2 bring up `night_mode_dialog`, and tapping yes should enable night mode in `ThemeHelper`. The forced-update test checks that "later" is disabled and then cancels the dialog. One thing I still need to confirm is that the `app` field, set from `RainbowApplication.getInstance()` when the test object is constructed, refers to the application for that test run.